Screens that need the app session currently receive it under several different types, such as a NavController, a SharedModel or a SessionManager. Call sites have to cast between them; ComposableSlot, for example, stores a NavController but hands it to ModelScreenContent cast to SharedModel. I want a single session type used across the composable slots, screens, nav graph and tests, so that nothing needs casting and a mismatch shows up at compile time rather than as a ClassCastException at runtime.

Today ComposableSlot keeps a `NavController navigator` field. In both branches of its switch on kind, one passing 1 and the other 3, it builds a ModelScreenContent with `(SharedModel) navigator`. That only works if whatever is passed in as a NavController is also a SharedModel, and the compiler cannot check that. ActionContent, NavGraphLambda and CarDetailScreen have the same kind of split, and VehicleListItemContent uses yet another name, SessionManager. Because these are different types for one concept, the casts are what fails when a caller passes the wrong object.

I'll bring them together on SessionController. SessionState will extend it in place of SharedModel, and ModelScreenContent's sharedModel parameter will take it. ComposableSlot's field becomes `SessionController session`, which lets it pass `this.session` directly with no cast. The constructor still accepts and ignores the changed argument, and the kind values 1 and 3 do not change. ActionContent still casts its exitHelper, but now to SessionController. That cast probably has to stay unless exitHelper's declared type is narrowed too, and I still need to check that. Any constructors of ComposableSlot elsewhere must pass a SessionController, and RecordFormTest must build CarDetailScreen with `new SessionController()`. That means SessionController has to be instantiable, not abstract. A test should compose both kinds of slot with a real session and check that ModelScreenContent receives the same instance with no casting failure.